When a symbol is exported as a bitmap, the image comes out square. Its height always equals its width, no matter what height was requested. Non-square symbol bitmaps should have exactly the width and height asked for, scaled by display density, so they are not distorted or clipped.

In SymbolView.getBitmap, the requested width and height are each multiplied by m_1dpBMP. The Bitmap is then created with width for both dimensions, so the height argument is scaled and never used. A request like 40 by 20 gives a square bitmap sized from the width. Any symbol drawn into it would then sit in a canvas of the wrong shape. The fix is to pass height as the second dimension of Bitmap.createBitmap. The drawing branches that follow are written against the canvas, and they probably need a look to confirm they size themselves from both dimensions rather than assuming a square.

The test should build a ModelActivity under Robolectric and get a view from SymbolView.createSymbolViewForBitMap. It should ask for a 40 by 20 bitmap. It then checks that the width is (int)(40 * density) and the height is (int)(20 * density). The int cast matches the truncation the existing comment describes. Using a non-square size is what exposes the bug.